The share-button label in the photo browser still uses the old `IconSpan` from the bare `span` package. The other share dialogs now use the span helpers under `app.span`. This screen should draw its share icon with the same padded image span as the rest of the app. That keeps the icon spacing consistent and lets the old package be retired.

In `PhotoBrowseAdapter`, the share label is built as two leading spaces plus the `photo_browse_share` string. An `IconSpan` made from `R.mipmap.icon_share` replaces the first character, and the second space acts as the gap before the text. The old `span` package is being retired in favour of `app.span`. The photo share, rubbing share, profile share and invite-code dialogs all move from `IconSpan` to `PaddedImageSpan`. `GradientSpan` moves into `app.span` too, and `ColorClickableSpan` is replaced by `app.span.LinkSpan`. If this adapter keeps importing `span.IconSpan`, the old class can't go away.

The replacement takes the same `(Context, drawable id)` constructor, so the span range 0–1 and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are, along with the two-space prefix. I should still check that `PaddedImageSpan` adds no extra padding beyond what `IconSpan` did, because the prefix space already provides the gap. A quick visual check of the browse share button should confirm the icon's alignment and spacing.